The student avatar in VideoSpeakStudentView gets its circle-crop and error-placeholder options from a project-local `ImageLoadOptions` wrapper, not from Glide's own request options. This view, like the other avatar and danmu views, should use Glide's standard `RequestOptions` directly. That way image loading depends on one clear, well-known API and the odd wrapper types can be retired.

Right now, when `avatarUrl` is non-empty, the view logs it and makes `read_student_avatar_inner_container` visible. It then builds options with `ImageLoadOptions.circleCropTransform().error(R.drawable.mvp_live_other_stu_avatar)` and passes them to `Glide.with(context).asBitmap().load(avatarUrl).apply(options)`. `ImageLoadOptions` lives under `com.baidu.media`, and it is unclear why it sits there. `apply` is Glide's method, so the wrapper is probably just another name for Glide's `RequestOptions`. The sibling avatar code in `TeacherVideoAvatarView` and `DanmuView` is moving from `ImageTransformUtil` and short-named types to `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`.

The simplest fix is to swap the import and the factory call for `RequestOptions.circleCropTransform()`. Glide offers the same static factory, and the error drawable, empty-URL guard and load call stay the same. I still need to check whether anything else in the project uses `ImageLoadOptions` before the wrapper can go. A check should confirm that the avatar still renders circular and that a failed load still shows `mvp_live_other_stu_avatar`.